On the home tab, choosing a district the server does not serve leaves the "please wait" dialog on screen. The user is stuck behind it, and the tab looks as if it is still loading. The lookup should fail quietly: the dialog closes and the previously selected district stays in effect. Separately, when MainActivity is recreated (for example after a configuration change), the home tab can be added a second time, so two home tabs sit on top of each other. After recreation exactly one visible home tab should remain.

Two failures need pinning down in MainFragmentTest. The first is the district-lookup failure path. The existing test already drives the choose-city flow through `tv_main_choose_city` and a returned result carrying lat, lon and district_name. I extend it with a result for Haidian (39.9590, 116.2983), which the test server probably does not map to a served district. After `JobSupport.settle()`, two things must hold: the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing, and `UserSession.getDistrictId` still returns "110102". That shows the failure neither hangs the waiting dialog nor overwrites the stored district with a partial value. The fragment's error branch probably needs to dismiss the dialog. I still need to check whether it currently only handles success.

The second is recreation. MainActivity probably adds MainFragment unconditionally in onCreate. On recreate, the fragment manager restores the old instance and a new one is added on top. The fix on the activity side is to reuse the restored fragment, for example by looking it up by tag or skipping the add when savedInstanceState is present. Hiding the duplicate instead would only mask the problem.

The new test builds the activity with an ActivityController and waits until the first goods row has loaded and no MainFragment job is running. That way recreation does not race an in-flight request. It then calls `recreate()`, settles, and counts fragments that are MainFragment instances and not hidden. The count must be exactly one. Filtering on MainFragment keeps other tab fragments, which may be legitimately restored, from affecting the count.